The lambda and callback interfaces carry short, unclear names like v50 and g50, and similar unclear names appear across the UI classes. Readers cannot tell their arity. Rename them to arity-named function types so the composable lambda dispatch reads clearly, consistently with the rest of the project.

ComposableLambda stores up to three captured values and an int. Its h() switches on kind, with kinds 0 to 9 handled and a default branch. The class implements v50, which is a two-argument function whose h(Object, Object) returns Unit. In kind 6 it casts the third capture to g50, a no-argument callback, before passing it to ys.c. In the default branch it casts the third capture to v50 as content for lj1.b. These names give no hint of arity. The same interfaces are being renamed across the project: v50 becomes Function2, r50 becomes Function1, w50 becomes Function3, and the Callback, UnaryFunction and ValueSupplier names become Function0 or Function1.

Here I only need to switch the implements clause to Function2 and change the two casts to Function0 and Function2. Dispatch logic and the b90.L(flags | 1) calls stay as they are. The risk is a cast mismatch. The callers that fill `third` for kind 6 and the default kind must now supply Function0 and Function2 instances, and ys.c and lj1.b must take those types, so I still need to check both. A test should drive kind 6 and the default kind and confirm that no ClassCastException occurs and that Unit is returned.